When the free collage poster editor loads saved stickers in the background, each sticker is added to the sticker view from a worker thread. That can crash or corrupt the view's layer list. Stickers should be added on the UI thread, in their load order, before loading finishes.

addBitmapStickerAt builds a sticker from the bitmap, sets its delete and rotate icons, and then calls stickerView.addImage and fitImageToFrame directly. The comment I'm writing says loadStickersAsync calls this from its worker, so those two calls run off the main thread and mutate the view's layer list there. Android views aren't thread-safe, so this can race with drawing or throw. Building the sticker and loading drawables is fine to keep on the worker; only the view mutation needs to move.

I'll wrap addImage and fitImageToFrame together in runOnUiThread so they stay paired. Posted runnables run in order, so stickers keep their call order, and they're probably queued ahead of onPostExecute, so they exist by the time it runs. That ordering is worth confirming against loadStickersAsync. Calls already on the UI thread just run inline via runOnUiThread. A test should check layer order matches load order after loading completes.